Many @Override annotations in the download-remote binder interface, both in its stub and in the nested proxy, are followed by a trailing comment naming the interface or class being overridden, for example "// android.os.IInterface" or a fully qualified package path. These comments repeat what the method signature and class hierarchy already state, clutter every override, and drift out of sync whenever types move or get renamed. I want them removed so the annotations read plainly. The same cleanup applies across related interfaces and callbacks, and the code should otherwise behave exactly as before.

Right now every overriding method in DownloadRemoteInterface has a comment after its @Override naming where the method comes from. asBinder in the stub and in the proxy is tagged "android.os.IInterface". onTransact is tagged "android.os.Binder". Every proxy method, from getDownloadInfo through getDownloadChunk, getTaskListener, getActiveCount, getChunkInterface and getTaskStatus, is tagged with the fully qualified name of DownloadRemoteInterface. None of these comments changes how the code compiles or behaves. They are noise.

They also cause a maintenance problem. The compiler already checks that each annotated method really overrides something, so the comment adds nothing it doesn't verify. If an interface moves to another package, or a method's origin changes, the comment goes stale without any warning. A reader could then trust a package path that is no longer right. The cleanest fix is to keep the bare annotation and drop the trailing comment.

I considered keeping the comments but making them shorter or consistent, for example using simple names instead of qualified ones. That still leaves something to keep in sync by hand, and it doesn't help anyone who can jump to the declaration in an IDE. I also considered removing @Override entirely, but that would lose the compile-time check, which is the part worth keeping. So the annotation stays, and only the comment goes.

This cleanup should not reach into anything else. The inline comment inside onTransact, "// interface descriptor query", explains the 1598968902 branch and is useful, so it stays. Method bodies, Parcel handling, transaction codes, the sDefaultImpl accessor and all signatures remain as they are. The sibling files follow the same pattern and are handled the same way: IDownloadSettings and IDownloadListener2, the SeekableSource implementation in RandomAccessSource, and the anonymous ActivityLifecycleCallbacks in ForegroundMonitor. In those, the comment in IDownloadListener2 that notes 1598968902 is IBinder.INTERFACE_TRANSACTION also stays. Other files with the same habit probably exist and still need a look so the style stays consistent.

The one edge case is making sure I only strip the trailing comment and never the annotation itself. Dropping @Override would still compile, but it would quietly remove the override check. The other thing to watch is comments that carry real information rather than just a type name; those should be left alone. In anonymous classes such as the lifecycle callbacks, the annotation sits on nested methods, but the same rule applies.

No behavior changes, so there is nothing new for a test to cover. What matters is that the project still compiles with every @Override intact, which confirms each method still overrides its supertype. Any existing tests of the binder proxies, such as a round trip through onTransact and the proxy getters, should pass unchanged. A quick search for "@Override //" across the touched files should come back empty afterward.